The DateUtils2 helper that turns a family's children into a joined age string is named getAllChildText. The name hides what it returns, so callers such as the child text view holder read poorly. It should get a name that says it joins the kids' ages, and every caller and doc reference should follow.

Right now bindChildText in ChildTextViewHolder returns early when no family or children are cached. Otherwise it takes the current epoch seconds from Instant.now(), calls DateUtils2.getAllChildText with the context, the kids, that timestamp and a ", " separator, and puts the result in binding.text. The function does what it should. Only its name is vague, since "all child text" says nothing about ages or joining. I'm renaming it to joinKidAges so it matches the local kidAges variable and says what it returns. I'm not adding a wrapper or deprecated alias, because a clean rename keeps one name in use.

Behaviour must not change. The arguments, the separator and the early return all stay as they are, and only the call site and the KDoc @see reference here move to the new name. The definition in DateUtils2 and any other callers or tests that use the old name still need updating. A test should confirm that the joined output for a known set of kids and a fixed timestamp is the same before and after the rename.